The track playback screen decides when to start playback in two places and keeps a "map initialised" flag to coordinate them. That bookkeeping does nothing: the start path in onCreate can never fire and the flag is always set by the time data arrives. The playback start should be simple and live in one place.

Today onCreate calls getTrack() and initView(). It then checks MAX != 0 to reset mTrackBar to MIN and post message 1 after 1000 ms, and finally sets isMapInit. The data callback does the same reset and post, but only when isMapInit is true and there are at least two points; with fewer it shows the check_more_than_two_point toast. The comment already explains the real ordering. setData hands its final step to the main thread, and that step runs after onCreate returns. So MAX is still 0 when onCreate checks it, making that branch dead, and isMapInit is always true by the time the callback checks it. The flag guards nothing.

I'll delete the flag and the onCreate branch and let the callback always reset the bar and post the message once it has two or more points. I'll rewrite the comment to say why this holds: the views initView prepares are ready before the posted step runs. The toast path stays as it is. A test should check that once a track with at least two points loads, the bar sits at MIN and message 1 is queued about 1000 ms later, and that a track with fewer points only shows the toast.